The topic fragment still uses the old networking layer: helpers from the `common` package and response callbacks typed with the unclear `n_2.b_2` interface and its single method `a`. Other fragments are moving to the shared `app.net` configuration and request helper, with standard Volley listeners. While this screen stays on the old callback type it has to keep compiling against it, and it can drift from the rest of the app. The topic header and the paged topic list should load through the same request path as the other screens. They should send the same operations, parameters and signatures as today.

Right now TopicFragment imports AppConfig and HttpRequest from `common`. It declares two anonymous handlers, infoHandler and listHandler, as `n_2.b_2<String>`, each overriding `a(String result)` to parse the JSON and check the "success" flag. The condition load and the list load each build a params map, sign it with AppHelper.md5, and call `HttpRequest.request` with the topicshandler URL, method 1, the handler, `AppConfig.errorListener` and `AppConfig.requestQueue`.

The need comes from the wider migration. The journal list, personal and attention fragments are moving to `app.net.AppConfig` and `app.net.HttpRequest` and to Volley's `Response.Listener`. They call `HttpRequest.addRequest` with the error listener and request queue from AppConfig. If this fragment keeps the `n_2` type and the `common` imports, it ties the build to two request paths. The obvious route is to do here what the sibling fragments do. I switch the imports, type both handlers as `Response.Listener<String>`, rename `a` to `onResponse`, and route both loads through `addRequest`. I could wrap the new listener in an adapter that keeps the old interface. That would keep the `n_2` dependency alive for no gain, so I am not doing it.

The handler bodies should not change. The JSON parsing, the success check and the try/catch stay as they are, and only the method signature differs. The signature strings are sensitive. The list signature joins the operation, timespan, topicId, year, type, pageIndex and "15" in that order, and the comment says that order must match the params. I leave both md5 inputs, the URL and method 1 alone. I still need to check two things: that `app.net.AppConfig` exposes `errorListener` and `requestQueue`, and that `addRequest` takes the same argument order. The journal fragment suggests both, but I should confirm. I also need to find any other code that refers to these handlers by the old type.

A test should check three things for both loads. The request goes to the same URL with method 1. The params map and sign value are identical to before. A successful JSON body passed to `onResponse` fills the topic info or the list the same way the old `a` callback did.